The activities cast every `findViewById` result to the view type they expect, such as `RelativeLayout`, `TextView` or `ImageView`. With current SDK levels these casts are redundant, so they add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `findviews`, `MainActivity` casts the lookups for `btnplay`, `btnwin`, `txtwin` and `txtplay`. The `onPostExecute` of the ads task casts `imgad` to `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred. The casts probably date from before that, and now they only produce lint's redundant-cast warning. I drop the cast on each lookup. The declared field and local types stay as they are, so what gets checked is unchanged. A wrong view type would still fail with a `ClassCastException` at runtime, only now at the assignment and not at an explicit cast.

This only works if the project compiles against SDK 26 or later. I should check the build config for that before relying on inference. `LevelCompleteActivity` has the same pattern, so I clean it up too and keep the two consistent. Behaviour stays identical, so a successful build and a quick launch of both screens is enough to confirm it.